The track-info helper classes around Audio528243 call removeDialog(3) and showDialog(2) with bare numbers, and their constructors take cryptic parameter names like in and itm. Readers cannot tell which dialog is meant. The code should name the dialogs and read plainly, with no change in behaviour.

TrackInfoReadyTask takes an Audio528243 and an AudioItem. Its run method dismisses dialog 3, clears the pending task and item, sets up the track-info fields, then shows dialog 2. Those ids are the values of getInfoDialog and gettingInfoDialog in Audio528243. Those constants are private there, so helper classes in the same package copy the literals instead. If either id is ever renumbered, these copies would silently point at the wrong dialog. I'll drop private from both constants so they become package-visible, and refer to Audio528243.gettingInfoDialog and Audio528243.getInfoDialog by name.

I'll also rename the constructor parameters to owner and item, matching the fields. Adding getters or changing the dialog-handling approach isn't worth it here. The same edits go into the sibling classes TrackInfoLoadedCallback and TrackInfoFailedTask. Nothing changes at runtime. The check is simply that dismiss and show still hit ids 3 and 2, so a progress dialog then an info dialog still appear.